The phone's server discovery always announces itself to a fixed multicast group. That makes it impossible to aim it at a particular host, for example a local test receiver or stub head unit. Discovery should follow the configured server host and still keep working when that host is a plain unicast address.

At present NetUtil resolves GROUP_IP directly, joins that group on a MulticastSocket bound to MULTICAST_PORT, and then repeatedly sends this device's IP text to it. I want the target to come from ServerSetting.host, with GROUP_IP as the fallback, so the same setting that redirects the other endpoints also redirects discovery. The difficulty is that joinGroup fails when it is given an address that is not a multicast group. So I only join when group.isMulticastAddress() is true. A unicast host just gets the datagram sent to it directly, and loopback mode and the timeout stay as they are.

WifiRemoteService's receive side needs the same treatment for its hardcoded receiveAddress. A test can then bind a receiver to the configured host on the multicast port. Because findServerIpAddress probably loops forever, it has to run in a separate JVM that the test kills. The test should check that the received text is a non-loopback address belonging to a local interface.